The shops-order tab screen hosts its order pages, but those pages never see the screen's lifecycle. They are not resumed when the screen resumes, not paused when it leaves, and not destroyed when it closes, so they can hold stale state or keep running. The same gap exists on the other tab screens. Separately, tapping a tab paints colours that don't match the ones the page listener uses, and a tap on the already-selected tab keeps those mismatched colours. Hosted pages should follow the host's lifecycle, and tab colours should be consistent.

The screen runs its pages through a LocalActivityManager held in `manager`. Today onResume posts the EventFilter and calls super.onResume twice, there is no onPause, and onDestroy only calls super. Nothing tells `manager`, so hosted activities are never resumed, paused or destroyed along with the host. I'll call dispatchResume after super.onResume, add onPause that calls dispatchPause(isFinishing()), and have onDestroy call dispatchDestroy(isFinishing()). Passing isFinishing lets the manager tell a real finish apart from a configuration change. TabMyTaskAct, TabNoticeAct and TabSaleOrdersAct host pages the same way and need the identical wiring.

In the tab click handler, the hard-coded green and grey differ from mSelectedColor and mNormalColor. onPageSelected normally overwrites them, but it doesn't fire when the tapped page is already current. Using the listener's fields directly is simpler than trying to force a page callback. A test should build each tab screen, fetch the manager's current activity, and check it is resumed after setup, no longer resumed after pause, and destroyed after stop and destroy.